In the QR code screen, some local variable names do not match what they hold. The button that saves the QR picture is called `camButton`, as if it opened the camera, and the shop icon file is a generic `mFile`. This misleads anyone reading or maintaining the dialog and icon-loading code. The names should describe their purpose, and behaviour must stay exactly the same.

In `QRCodeActivity`, the dialog view `view_qrcode` provides a button looked up by `R.id.save_picture`, and its click listener takes a screenshot and saves it. Yet the local is named `camButton`, which reads like a camera action and probably comes from a photo-picker dialog. Further down, the path from `AppData.getSHOP_ICON(this)` is wrapped in a `File` called `mFile`. The `m` prefix normally marks a member field, and the name says nothing about the file being the shop icon that `AbFileUtil.getBitmapFromSD` decodes for the QR image. I'll rename them to `saveButton` and `iconFile`, matching the resource id and the file's role.

This is purely a rename of two locals inside one method. The declarations, the `setOnClickListener` call, the `exists()` check and the `getBitmapFromSD` argument all use the new names. Every other use of these two names in the method needs checking too, so the code still compiles. Nothing outside the method can refer to these locals. No layout or resource change is needed. Behaviour doesn't change, so a quick check that the save and cancel buttons and the icon fallback still work is enough.